The settings screen's update handler does not work as it stands. It builds against Function1 and Unit types that are not the Kotlin standard ones, so it cannot serve as a normal Kotlin callback. Its text update also goes to the wrong view of the profile detail binding. Signing out should log the "click_sign_out" event, end the session and wipe the cached user data before the main screen reopens, so no stale account state survives a logout.

Right now SettingUpdateHandler implements functions.Function1 and returns core.Unit.INSTANCE. Every sibling callback (PrayerDetailCallback, PrayerListAction) implements kotlin.jvm.functions.Function1 or Function0 and returns kotlin.Unit.INSTANCE, so Kotlin callers can pass them as plain lambdas. I am moving this class to the same kotlin types. The kind field selects the branch. Kind 0 writes the incoming string into ProfileDetailBaseBinding.titleView. I think the value belongs in achievementDetailText, so I am retargeting it there. Any other kind, including the 1 passed by the sign-out confirmation, takes the default branch. That branch calls FirebaseAnalytics through a method named a, then auth.AppSession.signOut(), then session.SessionData.clear(). I am switching these to logEvent, to session.AppSession.getInstance().logout(), and to util.CacheUtil.clearAll(). The cache-clear row's coroutine also calls CacheUtil.clearAll, so the two paths wipe data the same way.

I am keeping the order: dismiss the dialog, log out, clear, then start MainActivity with flag 268435456. That way the new screen only launches after both cleanup steps are done. I do not touch the kind dispatch, so values other than 0 still fall to sign-out. Other callers of the old session and cache names probably need a look too. A test should check two things. First, that kind 0 sets achievementDetailText to the given string. Second, that the default kind logs "click_sign_out", dismisses the dialog, calls logout and clearAll before starting MainActivity, and returns kotlin.Unit.INSTANCE.